The item adapter setup in the download category detail screen is hard to read. A local `adapter` variable is assigned in a chained statement alongside the `itemAdapter` field, and the two names refer to the same object. The code should keep a single, clear reference to the item adapter, both for the wrapping header adapter and for later updates, without changing behaviour.

Right now the setup method declares a local `SingleBindAdapter<DownloadItem2, CategoryDownloadedItemBinding> adapter` and then writes `itemAdapter =adapter=new SingleBindAdapter...`. Both names point to the same instance. Further down, `RecyclerAdapterWithHF` is built from the local. The comment above the assignment already says the instance is kept in `itemAdapter` so that loadItems, showItems and updateItemState reach the same adapter that headerAdapter wraps. The local alias adds nothing and makes that relationship harder to see, and the cramped chained assignment is easy to misread.

I drop the local, assign straight to `itemAdapter`, and pass `itemAdapter` to `RecyclerAdapterWithHF`. One thing still needs a check: whether any code between the assignment and the wrapping also uses `adapter`. That includes the anonymous subclass body, where the name could resolve to the enclosing local. Any such use has to become `itemAdapter` or the method will not compile. The field's declared type also has to accept this `SingleBindAdapter`, which it must already do because the chained assignment compiles today. Behaviour should not change. A test only needs to confirm that clicks and item-state updates still hit the adapter that headerAdapter displays.